The font-loading code in app.font depends on in-house helper types: FontCallbackHolder, TypefaceHelper, ResourcesHelper, BoundedCache, SimpleMap and ReplyCallback. It should use androidx core and collection instead. That way callbacks, caching and typeface creation match the platform library, and the duplicated helpers can go.

ReplyErrorRunnable stores a FontCallbackHolder. On run it casts the holder to TypefaceHelper.FontRequestCallback and reads its callback field, a ResourcesHelper.FontResultCallback. If that field is non-null, it reports the failure code through onTypefaceRequestFailed; if it is null, the code is dropped. I'll type the field and constructor as FontsContractCompat.FontRequestCallback. In run I'll cast the holder straight to TypefaceCompat.ResourcesCallbackAdapter, because that adapter is itself the callback and needs no inner field. I'll keep the null check and the call to onTypefaceRequestFailed.

ReplyTypefaceRunnable needs the same edit. ReplyDispatcher should accept a ResourcesCallbackAdapter but store it as a FontRequestCallback. FontLoader moves to LruCache, SimpleArrayMap and Consumer, and uses TypefaceCompat.createFromFontInfo. The cast still throws ClassCastException for any other FontRequestCallback. A test should post a failure through ReplyDispatcher and check that the adapter receives the exact code.